The restart lambda that replays PlayerIconButton still implements the generic two-argument function interface and passes a plain Composer and onClick handler. The rest of the UI layer now expects the project's own callback and composer types. It should line up so restarts keep compiling and working.

ImageContent captures six arguments plus the changed and default masks. Its invoke(Object, Object) replays PlayerComponents.PlayerIconButton with ComposerKt.updateChangedFlags(this.$$changed | 1), so the restarted call recomposes instead of skipping. Today the class implements Function2 and hands over composer2 and the captured Function0 unchanged. The sibling restart lambdas (ProgressLabel, ShowBar, Overlay, SectionBody and others) are moving to d4.e_2, whose entry point is f(Object, Object). PlayerIconButton's signature probably now wants an S.p_2 composer and a different click type. I'll switch the interface to d4.e_2 and add an f override that forwards to the existing invoke, so the replay logic stays in one place.

For the click handler, the siblings cast their captured Function0 lambdas to d4.a_2. Here I pass onClick::invoke instead, which adapts the Function0 to whatever functional type the parameter has without assuming the captured object already implements it. The composer is cast to S.p_2. The flags and defaults pass through unchanged. A test should check that calling f replays PlayerIconButton with all six captured arguments, the changed mask with bit 1 set, the default mask unchanged, and returns Unit.